The camera's PIR sensitivity settings page opens with only its title and no rows, so users cannot change how sensitive the motion sensor is. For a camera that reports a PIR sensitivity value, the settings list should offer a PIR sensitivity entry. That entry should open a page with a 0–100 slider showing the current value. Moving the slider should send the new sensitivity to the camera.

Today CameraIPCPIRActivity only has a title and an empty initPresenter, so the page renders nothing. The settings list hides the row because the camera does not claim the function. To fix this, the activity needs a real presenter that builds its rows from a model. The model asks the MQTT camera whether it supports PIR and reads the current sensitivity, shown as a single SeekBarItem out of 100. If the value isn't a number, it falls back to 0. Slider changes go through onProgressChanged to the presenter, which calls setIpcPIRSensitivity. Camera replies under the IPC_PIR action turn into handler messages 2020 for success and 2021 for failure. I follow the pattern of the other panel-more pages rather than special-casing the activity. The presenter also has to be destroyed with the activity.

The settings test should set dp 231 on the test camera to 30, which probably makes the camera report PIR support. It then checks that the PIR sensitivity label appears in the settings list and clicks item 1421. Next it drives the slider on the opened PIR page to 75, and asserts that dp 231 now holds 75. CameraIPCPIRActivity also needs importing into the test.